The Robolectric suite covers little beyond launching the home screen. Screen-level flows still need tests: opening today's schedule and closing its tip, dialling the caregiver, adding and listing medicines, and the licence screen. Those tests keep repeating the same view plumbing, such as reading a TextView's text, typing into fields, getting a laid-out RecyclerView row and naming a started activity. The shared test fixtures should offer these so new tests stay short.

Fixtures already helps tests seed and look up medicines through Med.loadAll and set the clock with clockAtNoon, but it has nothing for views. The new tests need to read text off TextViews, set text in edit fields, check which activity class an Intent targets, and inspect RecyclerView rows. Rows are the tricky part. In Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I will measure it with exact specs of 1080 by 1920, lay it out at that size, and then return the holder's itemView.

I'm keeping these as static helpers on the existing Fixtures class so tests can import them statically, rather than copying the code into each test class. startedClass has to return null when the Intent is null, because getNextStartedActivity gives null when nothing was started. The text helpers cast to TextView, so they also cover EditText and Button. Tests should check that schedule rows appear in the expected order with formatted times like "8:00 PM", that closing the tip hides the tip card, that the dial intent carries the caregiver's number, and that medicine input is validated and saved.